The test-template bean and the two "attention" list adapters used by the quantitative-observation fragment have opaque, escape-style class names. Imports, field declarations and generic types that mention them are hard to read, search for and review. They also sit awkwardly next to the readable Chinese field names in the same file. I want these three types to carry clear English names across the project, so the fragment and every other user refers to them consistently. Nothing the user sees should change: both attention lists and the manual data-record upload must behave exactly as before.

Right now the fragment imports three types whose names are long escape-like strings: the test-template bean, used as the element type of the check-data lists, and two adapters, one for the process-attention list and one for the test-attention list. They appear in the imports and in the declarations of `m工艺关注Adapter`, `m检测关注Adapter` and `bean检测模板`. The bean also shows up in the generic type of the `BaseObserver` that handles `selectListObjectJC`, in its `onSuccess` signature, and in the list built inside `insertManualDataRecord` before it goes to `insertCheckData`. Each of these spots is unreadable at a glance, and that is the whole problem. There is no behavioural bug.

I'm going with plain class renames: `TestTemplateBean` for the bean, and `ProcessAttentionAdapter` and `TestAttentionAdapter` for the adapters. I could add wrapper or alias classes and leave the old ones in place, but that would mean two names for the same thing and would not remove the noise. A rename keeps one source of truth. I'm leaving the Chinese field names in the fragment alone, since they are readable and renaming them has nothing to do with this task. The other escape-style types this file imports, like the process-standard bean and the user bean, and the fragment's own class name, also stay as they are for now. I'm limiting this step to the three types so it is easy to review.

Inside the fragment the edits are mechanical. I swap the imports, update the three field types, change the generic parameter of the observer and its `onSuccess` argument, replace the two `new ...Adapter(result)` constructions, and retype the `ArrayList` in `insertManualDataRecord`. The rest of the code does not change: the empty-result check that hides the recycler view, `setAnimationWithDefault(SlideInLeft)`, `setAnimationEnable(true)` and `setAdapter`.

Outside this file, more has to follow. The bean and adapter source files need to be renamed along with their class declarations. The retrofit API interface probably declares `selectListObjectJC` and `insertCheckData` in terms of the bean, so those signatures need updating. The adapters themselves probably take `List` of the bean in their constructors and extend `BaseQuickAdapter` with it as a type argument. Any other activity or fragment that uses these types has to be found with a project-wide search. I'll still need to check whether any layout, ProGuard rule or reflective lookup refers to them by their fully qualified name.

For edge cases, JSON mapping is the main worry. If the bean is filled and sent through Gson or similar, only the field names matter, so I won't touch any fields or annotations. That keeps the request and response bodies identical. If the bean implements `Serializable` and gets passed through an `Intent` or saved somewhere, a class rename would break data that is already stored. I need to check whether anything persists it beyond passing it inside the running app. Without an explicit `serialVersionUID`, the compiler-generated one may also change. That only matters for data that outlives the process.

To verify, the project must compile with no references left to the old names. A test should confirm that a non-empty result from `selectListObjectJC` still shows the test-attention list and an empty one hides it. It should do the same for the process-attention list. It should also confirm that `insertManualDataRecord` still sends a one-element list holding the current template bean, and that the serialized payload is unchanged.